The WeChat pay result screen reports success when no success happened. If it is closed without receiving any payment response, it still posts a successful pay result to the rest of the app. An error code other than success, user cancel, or the generic -1 failure (for example -3, sending failed) leaves the screen unchanged and the result still counts as success. Only a real success response should ever post success. Any other outcome, including no response, should show and report a failure, so that orders are not wrongly treated as paid.

Right now WXPayEntryActivity keeps the outcome in an int field `result` (0 success, 1 failure, 2 cancel) and has no initialiser, so it defaults to 0. onDestroy posts `new PayEvent(1, result)` on every close. If onResp never runs, success is posted. In onResp, a type 5 response sets 0 for errCode 0 and handles -1 as a failure with a toast and the fail image. Any other code falls through, so the screen stays blank and the result stays 0. Both paths end in a false success.

I want failure to be the default, which means initialising `result` to 1. I also want to turn the `errCode == -1` branch into `errCode != -2`, so every code that is neither success nor cancel takes the failure branch: the toast with the code, the pay_fail image and "支付错误". The other option is to add more explicit codes next to -1. That would keep the same hole open for any code I don't list, so treating everything except 0 and -2 as a failure is stricter. The cancel branch I leave as it is. The comments on the field, on onDestroy and on onResp also need updating so they no longer describe 0 as the default and match the new rule.

In ConfirmOrderJobsTest I'll register a small EventBus subscriber that records `event.getResult()` for each PayEvent. The test first builds the screen with no extras and destroys it. It then builds the screen with PayResp.EXTRA_ERR_CODE set to -3, checks that resultText reads "支付错误", and destroys it. Both posts should report 1. That covers the two leaks: no response, and an unlisted error code. The test probably also needs to unregister the subscriber so it doesn't leak into other tests, and I should confirm how the screen turns that intent extra into an onResp call.